The relationship-graph ("关系图谱") button in ArtShowDetailsActivity and the other detail screens opens a separate graph activity. The marquee text view is also referenced from a package that no longer fits the layout. Opening the relation graph should go through the app's shared web page screen with the same "siwei_url" extra, so every detail screen shows the graph the same way and the code builds against the reorganised packages.

In ArtShowDetailsActivity, the relation-graph click handler checks whether a relation image exists. If there is none, it shows "暂无关系图谱". Otherwise it stores the position in bundleInfo, builds an Intent to GuanXiTuPuActivity, puts the URL under "siwei_url" and starts it. The sibling screens (D3dDetailsActivity, CulturalShowDetailsActivity, LookOnlineShowDetailsActivity) do the same thing. The relation image is a URL, so a dedicated activity adds nothing over the general WebActivity in com.lorreto.newfuxiyun.ui.view, which some screens already import.

I'll point the Intent at WebActivity and keep the "siwei_url" extra name, which avoids touching the callers' data. WebActivity probably needs a look to confirm it reads that key. If it doesn't, it must learn to, or the page opens blank. I'll add the WebActivity import here. The MarqueeTextView import moves from ui.view to widget, matching the other activities and the ButterKnife binding classes. The empty-image branch and its toast stay as they are. A test should check that tapping the button with a non-empty relation image launches WebActivity carrying the exact URL, and that an empty one only shows the toast.